The SDK's internal flag for whether the chat is loaded is named with an "is" prefix, unlike the neighbouring state fields such as crmPlatform and crmVersion. I want it renamed to match them, with no change to how resetChat behaves.

Right now DGChatSdk holds an internal mutable Boolean, isChatLoaded. Unlike the other fields, it deliberately has no private setter, so other code in the module probably writes to it. resetChat reads it. When it is true, resetChat sends an ACTION_RESET_CHAT broadcast through LocalBroadcastManager. Otherwise, per its comment, it only clears the cache. The "is" prefix is the odd one out next to crmPlatform and crmVersion. A plain name reads the same from Kotlin and keeps the field consistent with the rest of the object.

This is a pure rename. I keep the field's visibility, the missing private setter, the default of false and the branch in resetChat exactly as they are. Because the field is internal, every reader and writer in the module has to follow, and the compiler will flag any I miss. Any such places still need a look. A test should pin down that resetChat broadcasts when the flag is true and does not broadcast when it is false.